In the step restart editor, when a job has only one must-be-executed step, the check that the restart range covers it only works at the start. A restart range that ends before that step is still accepted. A single must-be-executed step should be enforced at both ends, as multiple such steps already are.

While iterating the steps, the first step with getMustBeExecuted() sets mustBeExecutedStartStepNumber and flips mustBeExecutedStartWasSet. Only later such steps go through the else branch that moves the upper bound. With exactly one must-be-executed step, mustBeExecutedEndStepNumber stays 0. The existing comment even says this: the end check then cannot fail. So a chosen end step that comes before the only must-be-executed step is not caught. The fix is to set mustBeExecutedEndStepNumber to the same step number when the first one is found. Later steps keep overwriting it as they do now, so the multi-step case does not change. I also rewrite the comment to describe the new behaviour.

I should look at how the end check compares against this value. If it relies on 0 as a "not set" sentinel anywhere, the new value might matter there, and that needs a quick look. A test should use a job with one must-be-executed step in the middle. A restart range that ends before it must be rejected. A range that includes it must pass.